The hand-written JiBX binding methods in the domain model and request/response classes cast their context parameters to the runtime marshalling and unmarshalling context types. The parameters already have those types, so the casts do nothing and make the IDE and compiler report redundant-cast warnings. Remove that noise across the binding code without changing any marshalling or unmarshalling behaviour.

In `HotelReservationGuestInfo`, both `JiBX_binding_test_1_0` and `JiBX_binding_unmarshal_1_0` receive an `UnmarshallingContext ictx` and assign it to a local `org.jibx.runtime.impl.UnmarshallingContext ctx` through an explicit cast. The declared parameter type is probably the imported impl class itself, or a subtype of it. That makes the cast a no-op that can never fail, and it only triggers a redundant-cast warning. The same pattern appears in the sibling binding classes (`HotelReservationInfo`, `SetDndRequest`, `SetDndResponse`, `SubmitBellServiceRequest`, `CreateIndividualMsgRequest`), so I'm cleaning them all up together.

I could delete the local `ctx` and call `ictx` directly. The method body mixes `ctx.isAt` and `ictx.pushTrackedObject`, though, so in this file I'll keep the local and only drop the cast. That keeps the change small and the rest of the body untouched. In `CreateIndividualMsgRequest` the cast sits inline on every call, so there I just call on `ctx`.

Nothing changes at runtime: the same object is used and the same calls are made. The existing round-trip tests should still pass. In particular, `JiBX_binding_test_1_0` should still return true at each of the six guest elements, from `guestProfileId` through `title`.